Component lifecycle states are passed around as bare integers: 1 for stopped, 2 for running, 3 for suspended. Every caller has to remember these numbers, and comments like "// 2 = started" exist only to explain them. The states should be referred to by name through the synchronizer itself, so that the meaning is clear and the values cannot drift between components.

In OmahaComponent, start, stop and suspend call theSynchronizer.setState with the literals 2, 1 and 3. resume compares getState() against 3 before setting 2. Other components use the same numbers: CommandFileRunner, EventLogger, the two aggregators, and the repeater and receiver loops that exit when the state reaches 1. Nothing ties these numbers together except comments, which partly contradict each other ("started" versus "running"). I want named constants on M11ComponentSynchronizer: kStoppedState, kRunningState and kSuspendedState. The numeric values stay 1, 2 and 3, so behaviour does not change.

Putting the constants on the synchronizer, rather than defining per-class constants in OmahaComponent, gives every caller one shared source. That matters most for the loops that treat "not 1" as "keep running". Those sites, and the constructor calls that start stopped, must be converted together. I should also check the files not listed for remaining literal states. A test should confirm that resume from the stopped state leaves the state unchanged, and that resume from suspended returns it to running.